Tapping the constellation image on the find-friend screen opens the friend-tag screen, but that screen never shows the tags of users born under that constellation. The reply's tags are not being read. The screen should show them so the lucky-star feature works from start to finish.

Today, when onRequestSuccess in FriendTagActivity gets a reply whose requestId matches mGetConstellationFriendsRequestId, it casts the response straight to ArrayList<Tag>. The older constellation-friends endpoint does not hand back a bare list, though. It hands back a Tag.TagResponse, and that class currently only models the reply's head, with nothing for the payload. So the cast is wrong, and the tags are never reachable from here. I'll give TagResponse a body whose results hold an ArrayList<Tag>. I'll also add a plain userId field on Tag, since each entry in the reply names a user, and like isTheSameWithMe it is not a column. The activity then casts to Tag.TagResponse and reads body.results.

The existing null-or-empty check still covers a missing results list. If body itself is missing, though, the read would throw, so that case probably needs a look. The doc comments on the request id and on TagResponse should say the reply is a tag response. A Robolectric test should walk the whole path. It clicks the find button, waits for a sign, sets a friend's birthday under that sign, opens FriendTagActivity from the started intent, and checks that the constellation text and the tag grid show that friend's tags.